The phone pad test in the main screen's panel pager has drifted from the rest of the UI tests. It resets the phone/tablet panel state by reaching into a private field with reflection. It writes the tutorial and cookie preferences by hand and builds the activity directly instead of launching it the way the other tests do. It also presses number, smart and media keys that the activity test already checks. The test should use the shared test-host setup and launch path, and check only what the phone pads alone provide, so it stays small and doesn't break when internals change.

Right now `connect()` clears the `instance` field of `PanelController` through reflection, because that controller keeps the first screen's kind (phone or tablet) for the whole JVM. The test then marks the tutorial as seen and the cookie policy as shown by writing `key_show_tutorial` and `COOKIE_POLICY_SHOWN` into the default shared preferences. After that it builds `TVRemoteActivity` with `Robolectric.buildActivity(...).setup()`. So this one test knows a private field name, two preference keys and a launch path of its own. Any of these can change without anyone thinking of this file.

The shared helpers already cover this. `Host.freshProcess()` gives a clean process state before `Host.connectTv`. It probably clears the panel controller singleton among other things, though I should check it handles the phone/tablet kind the same way. `UiHost.pastTutorial()` and `UiHost.launch(UiHost.launcher())` put the user past the tutorial and start the activity the same way the other UI tests do. Using them puts the test on the same footing as its neighbours, and it no longer needs the `PreferenceManager`, `Robolectric`, `Field` and `PanelController` imports. I'd rather not add a shared reset call into `PanelController` just for this test. The process-level reset already exists, and it keeps tests from poking at single singletons.

The second issue is overlap. The test presses `channel_key1`, `channel_key0`, `channel_key_pre_ch`, `button_enter`, `arrow_up`, `button_blue` and `media_key_play`, then expects one long key list. Those keys are also on the tablet layout, and the pad's arrows are tested in TVRemoteActivityTest. Checking them twice gives two places to update for one behaviour. I'll keep only the key that just the phone pads carry here, `media_key_3d`, and expect exactly `KEY_PANNEL_CHDOWN`. I'll also change the class comment to say where the other keys are tested. I should confirm that TVRemoteActivityTest really covers each key I drop.

The text part stays as it is. It checks that number-pad text reaches the TV as text, including 100 characters, that a following `button_enter` press still arrives as `KEY_ENTER`, and that an empty field sends nothing. `button_enter` is still looked up on the smart pad there, so the smart view stays in use and its not-null check stays meaningful. I'll drop the closing check that `button_send_text` is enabled after clearing. It checks button state rather than anything that reaches the TV, which is what this test is about. I should make sure no other test relies on it being here. The `assertTrue` import may still be used elsewhere in the file, so I'll leave imports I can't see as unused alone.

One edge case is ordering. `tv.keys()` is now expected to hold only the 3D key, so nothing from setup, such as launching through the launcher intent, may send a key first. If `UiHost.launch` does anything that emits a key, this assertion will show it. The `idleFor` of 100 ms after clicking `smart_action_bar` stays, so the pager still has time to attach the pad fragments before they are searched for.

In the end the test should pin down four things: the phone pads exist in the pager after a normal launch, the 3D media key maps to `KEY_PANNEL_CHDOWN`, text goes out as text up to the 100-character case, and clearing empties the field. Key mappings shared with the tablet stay with the activity test.